The font-atlas code in bzTexture spells out the row/column-to-index arithmetic by hand dozens of times, even though the class already has a GET_FONT_INDEX helper for this. That makes the glyph layout loops hard to read and easy to get subtly wrong if the layout changes. The text-texture path also has leftovers: a misspelled Typeface variable, a dead local in the centre-align branch, and a framebuffer constant read through an instance. I want this tidied with no change to any rendered output, so glyph positions and sizes stay exactly as they are.

The font atlas is built in three nested loops over FONT_SIZE_HEIGHT rows and FONT_SIZE_WIDTH columns. Each loop computes the flat slot as j*FONT_SIZE_WIDTH + i, inline, every time it touches mfontSizeList, tempRectList or mfontPosList. It also uses that value as the character code, for the measured text and for the drawText call, and as the bounds check against 32..127. The class already has a private GET_FONT_INDEX(x, y) that returns the same thing, but nothing in these loops calls it. So the same formula is copied about twenty times, and the helper's doc comment about the index matching the char code isn't tied to the code that depends on it.

I'll route every one of those sites through GET_FONT_INDEX(i, j), keeping the argument order as column then row to match the helper's signature. In the first two loops i and j are declared as char. They widen to int when passed, exactly as they did inside the old arithmetic, so the result is the same int. The cast to char for textChar and for drawText keeps its current meaning. In the third loop they're already int. While I'm in the helper, I'll drop its redundant parentheses. That changes nothing about precedence, since multiplication already binds tighter than addition.

I considered caching the index in a local at the top of each inner loop body instead. It would save repeated calls. But the point here is that the mapping lives in one named place and reads the same everywhere. The method call is trivial, so I'd rather keep the loop bodies obviously uniform. The baseline computation for textPos.y also loses a pair of parentheses around the mfontPosList access. That's purely cosmetic; the subtraction of ascent and addition of leading stay in the same order.

In the text-texture method, the local for the Typeface is spelled typeace. I'll rename it to typeface at its declaration and at every use. That covers the two branches that create it, paint.setTypeface, and the TextView's setTypeface further down. Missing one would fail to compile, so the compiler catches any stragglers. The ALIGN_CENTER branch declares alignCenterOffsetDraw = textureSizeX/2 and never reads it. It's scoped to that if-block, so nothing else can depend on it, and I'll remove it. The framebuffer completeness check compares against gl11ep.GL_FRAMEBUFFER_COMPLETE_OES, which is a static constant read through an instance. I'll qualify it with GL11ExtensionPack like the neighbouring constants are. The value is identical, and it clears the static-access warning.

No other file needs to change. GET_FONT_INDEX is private and already exists, and none of the renamed or removed identifiers are fields. It's still worth a quick search for other places in the class that hand-roll the same index. If more exist, they should use the helper too for consistency.

Since this is meant to be behaviour-preserving, a test should pin the atlas layout rather than the refactor itself. For each row and column, it should check that the stored position equals framePointMax times the column and row. The existing comment gives a concrete case: with a 20 by 39 cell, 'A' sits at (20,156). It should also check that the character drawn into each slot has a code equal to the slot index, and that only slots 32 through 127 are drawn. For the text-texture path, left-, right- and centre-aligned text should produce the same bitmap as before. The framebuffer path should still log and restore the previous FBO when the status is anything other than complete.